The quote header labels (the left and right header cells and the main header label) take whatever default text color the current theme gives them. Against their header background drawables that text can be hard or impossible to read. The header text should always be clearly legible on those backgrounds, whatever the theme.

In QuoteLayoutBuilder I build three TextViews: mdev, idev and m. Each gets layout params, gravity 17 (center) and a header background resource from DrawableIds2: headerLeftBackground, headerRightBackground and headerLabelBackground. None of them sets a text color, so they inherit the theme default. Other theme-driven text is being moved onto the settings holder's getBackgroundTertiary, in dialogs and the alert prompt, so the default text color may no longer contrast with these fixed header drawables. I could pull the color from the theme too. But these labels sit on their own header drawables and not on the theme background, so I'll pin the color to Color.WHITE. That is probably what those drawables are designed for.

I need to check that Color is imported in this file, and that the drawables are dark enough in every theme for white to read well. A test should render the layout under each theme and check that all three labels report white text.